Avatar loading in the answer list rows, and in several other lists, goes through Glide builder calls with one-letter names like `b`, whose meaning is unclear. They should use Glide's named calls, with the same behaviour: a failed avatar load still shows `default_avatar`.

In `AnswerItemViewHolder.bind`, the answerer's avatar is loaded with `Glide.with(context).load(headImgUrl).b(R.drawable.default_avatar).into(mAnswerer)`. Other files pair the same letters with Glide's named methods: `a(drawable)` with `placeholder`, `b(drawable)` with `error`, `h()` with `asBitmap` and a bare `a()` with `dontAnimate`. So `b` here is the error fallback. I'll write `.error(R.drawable.default_avatar)` so the call reads plainly and probably matches the builder API the rest of the project compiles against.

I'm keeping the chain as it is. This row never had a placeholder, rounding or bitmap conversion, so I add none, and avatar behaviour stays the same. The same swap is needed in the answer detail and answer view holders, the talk, recommend, coterie and haowan adapters, and their imports. Other callers still using one-letter names need a look.

A test should pin down that an unreachable or broken avatar URL leaves `default_avatar` in `mAnswerer`, and that a valid URL loads normally. A null head image URL probably also falls back to the error drawable, and is worth checking.